The pre/post-test coroutines report failures through helper objects from a separate renvoto.coroutines package. We want to drop that dependency. Each failure should still appear to the user through dataSyncer as the "Error : " prefix, then the error detail, then a trailing space.

In FetchUserResponseCoroutine's catch block, the code prints the stack trace. It then calls ErrorLogger.logError with the exception, a builder from ErrorMessageBuilder.build(this, "Error : "), a space character and dataSyncer. Probably that helper appends the exception message and the separator and hands the result to dataSyncer. I don't want to rely on that guess, so I'll check the helper before replacing it. If it does anything beyond that, the behaviour changes. The helper is the only reason for the renvoto.coroutines import.

The replacement inlines the message directly. Inside the apply block I call showMessage with the builder, append e.message, then the space, and convert the result with toString. Keeping the apply receiver means one dataSyncer both builds and receives the message, as before. If e.message is null, the text "null" probably gets appended. Afterwards the import goes. PreTestUploadCoroutine, UploadResponseCoroutine and MastersSyncCoroutine need the same treatment; the response-based ones append errorBody(). A test should throw from the fetch and check the exact string passed to showMessage.